The find-detail screen still talks to the backend over plain HTTP. It loads a discovery item through getDiscover and posts comments through addDiscoverMessage, and both calls use unencrypted endpoints. That is inconsistent with the move of the app's other API calls to HTTPS. Both requests on this screen should go over HTTPS, with the same parameters and the same response handling, so that user hashes and comment content are no longer sent in clear text.

In FindDetailActivity, the background task branches on a case value. Case 1 builds a map with hash, id and a size string, which is a ninth of the screen width squared. It posts that map to the getDiscover endpoint through CommonPostBean and parses the reply as FindDetailEntity. Case 2 does the same but also sends the comment content, and posts to addDiscoverMessage. Both URLs are literal "http://" strings. The fix is to change the scheme to "https://" in both places. I'm keeping the literals inline because the rest of the activity builds its requests that way. The other activities being moved to HTTPS do the same, so I'm not introducing a shared base-URL constant here.

Nothing else in this class changes. The map keys, the entity class and the returned obj stay the same. Other screens have already had their URLs switched in the same way, and I'll check them separately. A test should confirm that both branches post to HTTPS URLs for these exact paths, and that loading a detail and posting a comment still parse into FindDetailEntity. It is probably worth checking that the host actually serves these paths over TLS.